The message share screen is written against short, unclear names for the support-library fragment, the action bar, the image loader and the Facebook share classes. As a result it cannot be read or maintained, and it does not fit the rest of the app's fragments. It also mixes up message fields. The body editor gets the message title, the title editor gets the text, and the gallery picker sends subtitles and URLs where photoset ids and titles belong. I want this screen to use the libraries' real public API and to show and send the right fields. Behaviour should otherwise stay the same.

Today ShareFragment extends a class named only o. Its lifecycle hooks are a(Bundle), a(LayoutInflater, …), a(Menu, MenuInflater), a(int, int, Intent), v() and c(). It reaches the host through j(), arguments through h(), resources through k(), strings through a(int), and starts activities through a(Intent) and a(Intent, int). Image loading goes through ak and bi, and the Facebook share goes through com.facebook.share.model.c and com.facebook.share.a.a_2. None of these names says what it is. The overloads of a() that mean onCreate, getString and startActivity are especially easy to confuse. The sibling fragments (MessageEditFragment, MessagePagerFragment, HomeFragment) are moving to Fragment, getActivity(), getResources(), getSupportActionBar() and the other real names, so this one has to follow or it no longer fits with them.

The plan is a direct rename to the documented API with each call kept one-for-one. The mapping is as follows. The lifecycle hooks become onCreate, onCreateView, onCreateOptionsMenu, onActivityResult, onStop and onDetach. e(true) becomes setHasOptionsMenu(true), and n() becomes isAdded(). The action-bar call becomes getSupportActionBar().setBackgroundDrawable. The drawable lookup becomes ContextCompat.getDrawable. The image load becomes Picasso.with(...).load(...).into(target). The Facebook share becomes ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription, setImageUrl and build, followed by ShareDialog.canShow and show. I keep the explicit cast back to ShareLinkContent.Builder after setContentUrl. That call probably returns the generic builder type, and the title setter would otherwise not be reachable. I could wrap the unclear names in small helpers instead, but that keeps two vocabularies alive, and the sibling fragments already use the real ones. I leave the numeric colour id 17170445 as it is. It is probably the transparent colour the edit fragment names as android.R.color.transparent, but swapping constants is not part of this work.

The field mix-up is the behavioural part. onCreateView now puts message.title into the body editor and message.text into the title editor. The style formatting in onCreate applies to message.title, and the Facebook link appends message.messageId. The body should be message.text and the title field should be message.categoryName. Formatting must apply to the same field the body editor shows, which is text, and the link id becomes message.id. In openGalleryPicker, the "ps_ids" extra is filled from psModel.url and "ps_titles" from psModel.subtitle. These become psModel.id and psModel.title, and the doc comment now speaks of photoset ids and titles. The extra keys and request code 1 stay the same. The edit fragment is also switching to message.text, so the two screens agree.

Other pieces need a look before this builds. The message model and LinkInfo probably have to expose id, text, categoryName and title under those names. ImageLoadCallback must implement Picasso's Target, because imageTarget is now typed that way. StyleDialogListener, UndoClickListener and any other helper that calls back into this fragment may still use the old short method names, and those need updating too.

Some edge cases should keep their current behaviour. When the id argument is "0", message stays null, and onCreateView then leaves both editors empty. A format of -1 leaves the text unstyled. The options menu still clears the host's items before inflating menu_main. When canShow reports false, nothing is shared and only a debug line is logged. Any exception in the Facebook path still shows the no_facebook_installed toast.

A test should check several things. A message with known text and category name appears in the right editors. A non -1 format changes the body text, not the title. The Facebook link ends in the stored prefix, then the message id, "&img=" and the image. openGalleryPicker puts ids and titles into "ps_ids" and "ps_titles" in matching order and equal length, and starts the picker with request code 1. A RESULT_OK for request code 1 loads the chosen image through Picasso into the callback and shows the undo button.